The base screen classes are getting renamed lifecycle hooks for setting up views and wiring listeners. Until this screen is updated, its overrides no longer match, so it stops compiling or its setup silently never runs. The About Us page must keep building its views and its close button exactly as before.

Right now AboutUsActivity overrides initViews and initListeners from BaseActivity, calling super in each. In initViews it clears the background of topBarHeightView so the transparent status bar shows through, and it sets tvAboutVersion to "v1.3.8". In initListeners it makes btnClose call finish(). The base class hooks are being renamed to initView and bindListeners. Other screens like FindMessageFragment, ChangePhonePreviewActivity and MemberAddActivity are moving to the new names in the same pass, so this class has to follow or its overrides point at names that no longer exist.

The fix is a straight rename of both overrides and their super calls, with the bodies left alone. I keep the super calls because the base class probably does shared setup there. I am not adding a forwarding alias from the old names: leftover overrides should fail to compile instead of quietly never being called. A quick check is to open the page and confirm the version text shows, the status bar area is not painted over, and the close button finishes the activity.